The local dictionary patch lookup picks between English-to-Chinese and Chinese-to-English by comparing the query type against the bare numbers 15 and 16. A comment says these are supposed to mirror the patch dictionary ids owned by the offline dictionary code. Nothing ties the two together, so if those ids are ever renumbered, patch lookups quietly stop finding entries. The patch code should follow the offline dictionary's own ids so the two cannot drift apart.

Right now `getQueryType` returns 15 when the key's first character is below 0x100, which covers ASCII and Latin-1 accented letters, and 16 otherwise. The lookup then checks `queryType == 15` to use "ec" with `ec_patch`, or `queryType == 16` to use "ce" with `ce_patch`. A comment says these literals are meant to be `OFFLINE_DICT_ID_PATCH_E2C` and `OFFLINE_DICT_ID_PATCH_C2E`. The duplication is the whole problem. If the offline manager's ids change, this file still compiles and simply matches neither branch, leaving `dictId` and `patchDict` null.

I'll reference the constants on `OfflineDictManager` directly, both where the type is produced and where it is compared. That way the two sides are the same symbol. I could define local constants in this class instead, but that only moves the duplication around. The query type is used as the patch dictionary id, so the offline manager's value is the authority.

First I need to confirm that those constants exist and are accessible from this package. If they are `static final` compile-time ints, the behaviour stays exactly as it is now. The 0x100 boundary and the null fallthrough for any other query type are unchanged. Callers elsewhere that pass raw 15 or 16 into this query path probably want the same cleanup, and I'll still look for them. A test should check that "apple" and an accented Latin-1 key resolve to the E2C path, a Chinese key resolves to C2E, and an unrelated query type leaves both the dict id and the patch map unset.